The world map scene still refers to the old shared-state and helper classes: GameGlobals, GameData, GraphicsUtil, SceneDirector and InputState. The rest of the game has moved to a single naming scheme: Screen for screen dimensions, sound and navigation state; GameScreen for mission flags, the hero sprite and HUD images; DrawUtil for drawing and image loading; ScriptSystem for scripted scenes; KeyMask for input. Because the map scene is out of step, it no longer compiles against the shared code. It should use the current names and behave exactly as it does now.

The world map scene is a small state machine. isFinished() loads worldmap.png and yingzi.png, places the hero at the stage position chosen by the entry index, loads two HUD images into slots 10 and 11, and loads the scene basics through the script director. In state 16 it starts the background music. update(), draw() and keyPressed() all switch on a shared sceneState: in state 1 they hand control to the scripted-event system, and otherwise they run map movement, draw the map, or check the hero against the trigger zones. Every one of these touches globals through GameGlobals, GameData, GraphicsUtil, SceneDirector or InputState.

The other files have already moved to the new names. GameMenu2 uses Screen.soundPlayer.soundName, Screen.soundOn, Screen.width, Screen.height and Screen.centerX/centerY. GameScreen uses Screen.sceneId and Screen.entryIndex for scene navigation, and ScriptSystem for musicId, musicType and loadSceneFull. PaymentMenu now calls DrawUtil instead of Utils. The map scene is the one left behind, and it breaks the build. The fix is to rename every call site to its counterpart.

Most of the mapping is one-to-one:
- GameGlobals.screenWidth/screenHeight become Screen.width/height.
- GameGlobals.cameraX/cameraY become Screen.centerX/centerY.
- GameGlobals.targetScene becomes Screen.sceneId, and entryIndex stays entryIndex on Screen.
- soundManager becomes soundPlayer, and its field musicFile becomes soundName.
- musicOn becomes soundOn, and mapReady becomes Screen.loadingScene.
- GameData's sceneState, missionFlags, hudImages and heroSprite move to GameScreen as statics.
- SceneDirector's step, render, onInput, reset, loadSceneBasic, musicId and musicType move to ScriptSystem.
- InputState.pressed becomes KeyMask.pressed.

One choice is whether to add compatibility shims that keep the old names alive and forward to the new ones. I won't. The other files were updated in place, and two names for the same state would let them drift apart again.

Some renames need a closer look. mapReady becoming loadingScene is the least obvious, because the names read differently. I should check how Screen.loadingScene is read elsewhere. exit() sets it to false, just as it set mapReady to false before, so the value written stays the same. The music path calls stop(), then play(-1), then start() on Screen.soundPlayer, the same sequence as before. I also need to confirm soundPlayer has a start() method. GameMenu2 calls it, so it probably exists. Camera clamping uses Screen.centerX/centerY, which GameMenu2 uses as the screen centre. That matches how cameraX and cameraY were used here, but I should confirm they hold the same values.

Nothing else in the logic changes: the trigger-zone bounds, the missionFlags check against 5, the branch for flags above 9 that indexes trailMAINInfo with the flag minus 10, the arrow draw order relative to heroScreenY, and the switchScreen(4) call all stay as they are. GameScreen reads the hero's frame from a field now called frameIndex. That doesn't affect this scene, which only calls setSequence and setFrame on GameScreen.heroSprite, but I should confirm that sprite exposes those methods and drawFrame.

To test it:
- The project compiles.
- Entering the map puts the hero at stagePositions[entryIndex].
- Walking into a trigger zone and confirming sets Screen.sceneId and Screen.entryIndex correctly in both the trailMAINInfo branch and the stageTargetInfo branch.
- Music plays only when soundOn is set.
- After exit(), hudImages slots 10 and 11 are cleared, sceneState is reset to 0, and loadingScene is false.